Our Koin definition objects, UseCaseDefinition among them, declare Lambda<Any> and Function2<…, Any>, so the factory for AuthManager reports its product as Any. Callers and the type checker lose the concrete type. Each definition should state the exact type it builds.

UseCaseDefinition looks up Logger2, NorlaliaApi and AppSettings with no qualifier and builds an AuthManager. Its supertypes Lambda<Any> and Function2<Scope, ParametersHolder, Any> erase that type, and so does its invoke return type. Anyone holding the function object sees Any, and a mistake in what it returns would still compile. The fix is to narrow the type argument and the return type to AuthManager. The lookups and the constructor call stay exactly as they are.

The same pattern runs through the other definitions being tightened at the same time. Most take the concrete class. DatabaseDefinition takes the IDatabase interface, since creation goes through a factory. Narrowing can only fail to compile if invoke returns something else, and that is the point. Call sites that cast the result probably become redundant and are worth a look. A test should resolve AuthManager from a module that has all three dependencies and check it gets an instance. It should also check that resolution still fails when any one of them is missing.